The query operation classes override single-letter methods, c(), b() and a(), and call writer.M(...) to write a variable key. Nobody can tell what these do without tracing them. They should use descriptive names, document(), adapter() and serializeVariables(), and writer.name(...), so the operations are readable and consistent.

LeaderboardInfoQuery implements e0_2 through three opaque overrides. c() always errors with the "query document was removed" message. b() returns the response adapter built from LeaderboardAdapter.Data. a(writer, customScalarAdapters) writes the single leaderboardName key through writer.M and then its value. The behaviour is fine, but the names hide intent. I am renaming the three overrides to document(), adapter() and serializeVariables(), and the key call to name(). The bodies stay as they are: document() still throws, and the same adapter and toJson call are used.

These are overrides, so the rename only compiles if e0_2 and g_2 declare the new names. The other operation classes, such as the leaderboard queries, EmptyOperationQuery and UpiHandleAvailabilityQuery, must be renamed the same way, along with any callers. A test should confirm that serializeVariables still writes the leaderboardName key followed by its value, and that document() still throws.